The ender-pearl prediction only draws the pearl's flight path. It gives no clear sign of where the pearl will come down. It should also mark the landing spot with a box, outlined and filled, so the player can see the exact destination before throwing.

Today, holding an ender pearl with the prediction module on draws a single line batch of 600 vertices, with no textures and the DynamicTransforms, MoggUniforms and Projection uniforms. The count looks fixed, so the path probably runs a set number of steps whether or not the pearl hits anything. Nothing in the draws shows a landing point. I want the simulation to stop at the first collision and to draw a box at that spot. The box gets its 24 edge vertices added to the path batch, and its 6 filled faces go into a separate 24-vertex batch. I prefer cutting the path at the hit over keeping the fixed length, because a fixed length overshoots and makes the landing spot ambiguous.

In the test, a throw from eye level onto flat ground lands after 11 ticks. That gives 22 path vertices plus 24 edge vertices, so 46, plus a 24-vertex face batch. I need to check both batches in the test. The negative check, after switching to an emerald, should look for the landing batch. The test is also renamed to reflect this.